Every login path that ends with the server asking the user to set a password opens the set-password screen by passing a bare 0 as the mode. This happens in the code-login screen, one-tap login, forgot-password, the login selector and third-party bind. Nobody reading these calls can tell what 0 means, and the calls drift easily if the mode values ever change. The calls should name the "set a new password" mode of SetPasswordActivity explicitly, and behavior should stay exactly the same.

Right now LoginCodeActivity calls SetPasswordActivity.createIntent with the account number, an empty string and the literal 0 in three places. One is after saving user info and posting the LoginEvent. The other two are in the nextStep == 1 branches of two login-response handlers. The same literal sits in OneTapLoginHelper, ForgetPasswordActivity, three spots in LoginSelectActivity and ThirdLoginBindActivity. The 0 is a mode flag that SetPasswordActivity interprets, so the meaning lives only inside that activity. Callers that repeat the raw number are coupled to an internal detail and are hard to audit.

I'm giving the mode a named constant on SetPasswordActivity, PASS_TYPE_SET, and using it at every call site. I'm not adding a separate factory method like createSetIntent, because createIntent already takes the type and other modes probably exist. A constant keeps the signature unchanged and reads clearly. The constant must equal 0 so the extra SetPasswordActivity receives is the same as before. I still need to check how SetPasswordActivity compares the received type, and switch that comparison to the constant too. The account argument stays as it is at each site: some pass the entered phone or account, others pass "". A test should check that an intent built with PASS_TYPE_SET carries the same type extra value that 0 did, and that the screen still opens in set-password mode.